The enum for notification groups is named `CategoryKind`, which doesn't say it only groups notification types for settings sections and accent colours. Readers confuse it with other category concepts. Give it a name that ties it to notifications and use it everywhere. Behaviour must not change.

Today the messaging service imports `app.garden.model.CategoryKind`. When a background push arrives it makes sure the notification channels exist, then gets `type.getCategory()` into a `CategoryKind` variable, or null when the type is missing. After that it builds the `MainActivity` intent, with `garden://notifications` as the deep link when none is given. The category enum is the one `NotificationType` points at for each entry, such as TASKS, WEATHER, MOON and SYSTEM. The name `CategoryKind` says nothing about notifications. So I'm renaming the enum to `NotificationCategory` and keeping its constants and their order as they are.

A plain rename is enough; a typealias or wrapper would only keep the vague name around. Here I only need to change the import and the local's declared type, and the null handling stays the same. Every other user has to switch too, like `CategoryListLambda` and `ListItemRenderer`. The `"cat-"` keys come from `name()`, so they stay the same as long as the constants keep their names. A test should check that each type's category maps as before and that a null type still gives a null category.